This file's import list carries entries nothing in it uses: a map traffic-style model, coroutine builders and continuation types, a Room database class, and a Kotlin function interface. They clutter the header and hide what the class really depends on. The imports should list only what the code uses.

The file imports MyTrafficStyle, BuildersKt, CancellableContinuation, RoomDatabase, Function2 and ContinuationInterceptor, but nothing in the body refers to them. They make it look as if this registration code touches maps, coroutines or Room, which is probably misleading to anyone reading it. Removing them changes no behaviour, because Java imports only resolve names at compile time. The blank lines that separated those groups go with them so no empty gaps are left behind. The imports the code does use stay: ResultCodes, RegisterAttempt, Pair, AppMetaReader, the registrar classes and PushResult.

I am only deleting imports, not reordering or merging the rest, which keeps the edit small. This matches the other tidy-ups going in alongside it, which are renames of unclear locals to descriptive names. Before I remove each import I still need to check that its simple name appears nowhere in the file, including in comments or annotations the compiler cares about. There is no behaviour to test. A clean compile of the file is the check, and it catches any import I was wrong to remove.